The click handler that submits a new post for the add-post presenter copies the presenter's scheduler provider into a local variable that is used exactly once. Other click listeners and fragments carry the same kind of throwaway locals. They make the wiring harder to read without adding anything. The handler should read the presenter's fields directly, and submitting a post should behave exactly as it does now.

Right now the post branch of DispatchClickListener copies presenter.schedulerProvider into a local schedulers.SchedulerProvider. The only use of that local is a single cast to AppSchedulerProvider when the request is passed to RxUtils.applySchedulers. Nothing happens between the copy and the use that could reassign the field, so reading presenter.schedulerProvider in place yields the same object. I'm keeping the dataManager local because it is used several times: for the logged-in check, the user id and listCache. Inlining it would only repeat the cast. The disposables cast stays as well. I'm doing the same cleanup in ActivityClickListener, ShareClickListener, ClickListener and SavedMessagesFragment, where locals for the disposables, the cache and the activity are used once.

Dropping those locals can leave imports unused, such as CompositeDisposable, TypedWrapper, SchedulerProvider and BaseActivity, and I'll remove those. Behaviour has to stay exactly the same. A test should confirm that a logged-in click still adds one subscription to presenter.disposables, built on the presenter's schedulers. It should also confirm that a logged-out click sends nothing.